The replay screen and some of the streaming classes are hard to read. Many local variables and parameters have names that say nothing about what they hold: localCalendar, localSnapshot1, localChannelConfig0 and localChannelConfig1, localImageView1, localLayoutParams, paramInt, and a playSegment parameter called localTime that is not a time of day at all. Catch blocks use localInterruptedException, and the welcome handler uses intent1. These names should say what each value is, so the timeline, search and seek code can be followed and reviewed. Behaviour must not change.

In the replay activity, almost every local holds something specific under a generic name. initData reads today's date from localCalendar, takes the screen width from localDisplayMetrics and looks up localCameraItem to get mDeviceType. requestReplaySearch and findTimeSegments each take a copy of the config store into localSnapshot or localSnapshot1. initPlayProgress then walks its channels with localChannelConfig0 and localChannelConfig1. The first of these is the entry whose begin time sets year, month, day, hour, minute, second and the initial scrollX. The second is the entry being turned into a VideoListBean with start and end pixels. Nothing in the names separates the two roles, and that is what makes the loop hard to follow.

The worst cases are parameters. playSegment takes a segment plus two ints named seconds and localTime and passes both straight to CameraManager.seekReplay. Neither name says how the two values relate. I will call them highTime and lowTime, after the position each holds in the seekReplay call. I still need to check seekReplay and the callers of playSegment so the names match how the values are built and not just what I guess. scheduleHideControls(int paramInt) becomes delayMs, because the value goes to sendEmptyMessageDelayed. resendMessage's parameter becomes what, the usual name for a message code in Handler APIs.

I am only renaming, and I am leaving the logic alone. The snapshot is re-copied in several methods, and the start-time string formatting in initPlayProgress is its own matter. Any logic change would mix a behaviour change into what should be a review of names only. The remaining locals get plain names: calendar, displayMetrics and cameraItem in initData; backImage for the back button; snapshot in each method; firstRecord and record for the two loop roles; layoutParams in exitFullscreen; calendar in showDatePicker; now in takeScreenshot, which removes the clash with the old playSegment parameter name.

Collisions are the main risk. firstRecord and record sit in the same while body and must not share a name. Since snapshot, calendar and record are common words, I still need to check whether the class has fields with any of those names. If it does, the new locals would shadow them. Not every field use here goes through this. (scrollX, hour and screenWidth do not), so unqualified uses in these methods need checking too, and shadowing would at least mislead a reader. In WelcomeHandler, intent1 becomes intent. The if branch already declares its own intent, but the two are in separate block scopes, so this compiles. In VideoStreamReader and FrameDispatcher, the catch variable becomes e. Each of those catch blocks is empty, and I need to make sure no enclosing scope already declares an e.

No signature other than parameter names changes, and Java callers never depend on parameter names. So nothing outside these files should need touching. I will still build the whole project to confirm it. The Chinese comments and the new English comments stay next to the code they describe.

The test is that nothing observable moves. The project must compile. Opening replay for a device should produce the same first timestamp, scrollX and timeline bars, which means the same start and end pixels and index for each VideoListBean. Dragging to a point should still call seekReplay with the same two values in the same order, and a gap between recordings should still hide the buffering indicator. The date picker should open on the previously chosen date or on today. Screenshots should still be named with the yyyyMMddHHmmss pattern. Starting and stopping a stream should still end both the reader and dispatcher threads cleanly.